Reading saved settings holds the result in a loosely typed local and then forces it back to the caller's settings type with an unchecked cast, hidden behind a warning suppression. I want the method typed honestly so the compiler checks it, with no change in behaviour.

Right now read declares its local settings as ISettings, fills it either from createDefaultSettings() or from the deserialisation branch, and returns (S)settings under @SuppressWarnings("unchecked"). createDefaultSettings() already returns S, and read receives a Class<S> type, so the deserialisation branch is probably already producing an S or can do so through that class object. The cast and the suppression only exist because the local is wider than it needs to be. I'll declare the local as S and return it directly. A wrong type then fails at compile time rather than slipping past the cast. The assignment inside the else branch still needs a look to confirm it yields an S without a new cast; if it needs one, the cast should sit there, checked against type, instead of at the return.

The file handle, the missing-file default path and the serializer setup stay untouched. I'm also tidying dead locals elsewhere, such as the zero offset in BGGreen.draw and redundant temporaries. A test should pin down that a missing settings file yields the defaults and that an existing file round-trips to the concrete subclass.